In the introduction screen, the fields that hold the full-page slide images and their ImageViews are named `dotIcons` and `dotViews`. They are not the indicator dots, and the names mislead anyone reading the activity or its pager adapter. The names should say that these are the slides. Page count, page content and the last-page skip button must behave exactly as they do now.

Today `dotIcons` holds the four `introduce_slide0x` drawables. The setup loop turns each one into an ImageView background and appends it to `dotViews`. The pager adapter takes its page count from `dotViews.size()` and adds and returns `dotViews.get(position)` in `instantiateItem`. `onPageSelected` shows `skipButton` only when `position == dotViews.size() - 1`. So these lists are the slide pages. The real indicator is separate, probably built from `cursorView` and the 15dp layout params. Anyone looking for the dot logic lands on the wrong fields. I am renaming them to `slideImages` and `slideViews` rather than splitting the indicator from the pages, because only the naming is wrong. The loop and the size-based last-page check stay as they are.

`slideViews` is package-visible, and the adapter reads it through `activity`, so the adapter has to change at the same point. Its comment about one page per entry needs the same update. I still need to search the project for other uses of `dotViews` or `dotIcons`, including anything that reaches into the activity. The Javadoc on the image array already describes slides and ties the dot count and the last page to its length, so it stays correct. A test should check that the adapter reports four pages and that the skip button appears only on position 3.